Several fragments carry misleading method names and leftover clutter that make them hard to read. In the door screen, the method that fetches the list of door service types is named as if it wires up click handlers. The same screen also has needless temporary variables and a throwaway object allocation before a lookup. The request is a behaviour-neutral cleanup: names should say what the code actually does, and the surrounding code should read plainly without changing what the screen shows or requests.

In DoorFragment, onActivityCreated calls initViews, bindListeners, and then bindClickListeners under a "load data" comment. bindClickListeners binds no listeners. It builds a DoorTypeLoadTask with the please-wait string and posts JSON to the ShangmenType lists endpoint, so a reader who trusts the name gets it wrong. I'm renaming it loadDoorTypes. It is private, so this file holds its only call site, and I leave the call order before requestUserInfo as it is. The same reading turns up small noise. onCreateView stores the inflated view in a local and returns it after blank lines. The task's onSuccess casts into a local only to pass it to updateList. onItemClick creates a new TypeEntity and overwrites it straight away with typeAdapter.getTypeEntity(position). I'm inlining each of these. None of them changes behaviour, since the allocated entity is never used.

The same pass touches sibling fragments. ElectricFragment gets the same onSuccess inlining and ForgetPSWFragment the same onCreateView one. DeviceCurtainTVControlFragment has a public initViews that only resets the three buttons to the normal background. I'm renaming it resetButtons and updating every caller there, because a method named initViews that doesn't initialise views reads like the lifecycle setup in the other fragments. There's no new logic to pin down, so the check is that the project compiles. Opening the door screen should still request the types and populate the list.